On the recharge screen, if a user picks a tier and then types a different amount and taps confirm right away, the order goes out for the old amount instead of the one on screen. The confirm button should always charge exactly what the amount field shows. Also, the field shouldn't be reformatted while the user is typing into it, since that disrupts their input.

Right now the confirm handler sends edt_txt. That value changes only when the delayed parse in the text watcher runs, and the existing comment says a tap within 700 ms of typing sends the previous amount. So a tier pick followed by a quick edit and tap charges the tier amount. I'll parse rec_cprice_edt's text at tap time with Double.parseDouble and treat a NumberFormatException as zero. The existing rule stays: zero or less means the input was empty or unparsable, and the tap is ignored. I could instead force the pending parse to run first, but reading the field directly is simpler and can't drift from what's displayed.

The parse also rewrites the field with Tools.subZeroAndDot(edt_txt). That rewrite fires afterTextChanged again, schedules another parse, and reformats what the user is typing, for example turning "1500.50" into "1500.5". I'll guard the setText so it runs only when the field doesn't have focus and the formatted text actually differs. That keeps typed text intact, and it stops the rewrite from scheduling another parse when nothing would change. Tier picks presumably still get formatted when the field isn't focused, which I should confirm. The existing test that expects "1500.5" needs to expect "1500.50" instead. A new test should pick a tier, wait for the parse, set "100", click confirm immediately, and assert the order's payableAmount is 100.